The REST model classes, such as UploadAttachmentResult, mark their JSON field names with an annotation imported as `ca.c`. That name is unreadable, and it is unclear whether it is Gson's field-name annotation at all. I want these models to use Gson's standard SerializedName annotation so the mapping is clear to readers, and the JSON keys themselves must not change.

Today UploadAttachmentResult imports `ca.c` and puts `@c("file_name")`, `@c("sys_id")`, `@c("content_type")`, `@c("download_link")`, `@c("size_bytes")` and `@c("sys_created_on")` on its nullable constructor properties. Nobody reading that can tell what `c` is or what it does to JSON mapping. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c` on each property. The key strings stay exactly as they are, and so do the property names and defaults. size stays a String, as the class comment says. The Parcelable parts are not touched.

The same `ca.c` import appears in UploadAttachmentError, NotificationSettingsChannelModel (Java), AisGeniusResultData (where it is written fully qualified) and the ImageData classes in the image param values. All of them need the same swap. In the image value files, the unclear `l70.a_2` logger should become Timber while I'm there. Once the swap is done I still need to check that nothing else in the project imports `ca.c`. A test should parse a sample upload response and confirm that every field, including size_bytes as a string, maps onto the right property.